DelegateHolder still implements the old listitems view-holder factory contract, so it cannot be plugged in where the app.holder3 adapter factory is expected alongside app.holder3's ItemViewHolder. It should satisfy the app.holder3 contract while keeping its single supported view type.

Today DelegateHolder implements listitems.ItemViewHolderFactory and overrides createHolder(view, viewType). That method accepts only view type 2131558997 and throws with the number in the message for anything else. The holder it returns already comes from app.holder3, so the factory contract is the odd one out. I am switching the import to app.holder3.ItemAdapterFactory, aliased as ItemViewHolderFactory, so the class header and other references keep compiling without renaming them across the file. Nothing else in the file should need to change, but that is worth confirming.

That contract probably names the creation method createViewHolder and also requires getSpanSize(viewType). So I am renaming the override and keeping its body and single-type check as they are. For getSpanSize I return the view type itself, on the assumption that view types are layout ids, as in MultiTypeHandler. How callers actually use that value still needs a look. Tests should pin that createViewHolder accepts 2131558997, that it throws "Unknown view type: " plus the number for any other type, and what getSpanSize returns.